The app list adapters carry misspelled parameter names: "postion" in getAppInfo and "convetView" in the private style helper. The logic is correct, but the typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In AndroidAppListAdapter, getAppInfo takes a parameter named "postion" and casts this.items.get(postion) to AppInfo. The private applyStyles helper takes a view named "convetView" and calls setBackgroundResource on it when backgroundRes is non-zero. AppListAdapter has the same "postion" typo in its own getAppInfo. The behaviour is fine in both places. The problem is only that a search for "position" or "convertView" misses these spots. The spelling also clashes with the conventional convertView used in getView.

Java parameter names are not part of a method's signature, so renaming them to "position" and "convertView" changes nothing for callers. Every use inside each method body has to be renamed along with its declaration, or the code will not compile. I am keeping the renames to these names and leaving the casts and the non-zero style checks alone. There is no new behaviour to test; the existing build and any current adapter tests should pass unchanged.